The result page options builder keeps its settings in fields whose names say nothing about what they control. `iconRes` feeds the header background, `cardBackgroundRes` holds the header text colour, and `badgeColor` sets the ad-unlock button text colour. `logoPair` becomes the switch drawables, and `layoutStyle` is the action button text colour. Anyone maintaining `build()` has to guess what each one does, and the comment on `setIconRes` points to a misleading name.

The builder's internals should use names that match the options they populate. Behaviour and the public setter API must stay exactly as they are.

Right now `ResultPageOptionsBuilder.build()` copies each builder field into a `ResultPageOptions` field with a different meaning than its name suggests. `iconRes` and `iconDrawable` go to `headerBg`, and `cardBackgroundRes` goes to `headerTextColor`. `titleText` and `subtitleText` become `title` and `content`. `imageRes` and `imageDrawable` go to `adUnlockBtnBg`. `badgeColor`, `badgeTextColor` and `buttonColor` become the three ad-unlock colours. `logoPair` goes to `switchDrawables`. `coverRes` and `coverDrawable` go to `actionBtnBg`, and `layoutStyle` goes to `actionBtnTextColor`. Several names point the wrong way. `cardBackgroundRes` reads like a resource id, but it is assigned straight to a text colour with no resource lookup. `layoutStyle` sounds like an enum but is a colour.

The cleanest fix is to give every builder field the same name as the options field it ends up in. Each resource-id variant gets a `Res` suffix: `headerBgRes`, `adUnlockBtnBgRes`, `actionBtnBgRes`. Then every line of `build()` reads as an obvious copy, and a wrong mapping would be easy to spot.

I could also rename the public setters, such as `setIconRes`, to match. I'm not doing that, because those methods are what SDK callers use, and renaming them would break every integration for a cosmetic gain. So `setIconRes` keeps its name. Only its parameter and the field it writes change, and its Javadoc now refers to `headerBg` instead of `iconDrawable`.

The mapping logic itself must not change. Each resource id is still resolved through `SceneSdk.getContext().getResources().getDrawable`, and only when it is non-zero. The matching Drawable is checked afterwards, so a non-null Drawable still overrides the resource. Colour fields are still copied only when non-zero. The switch pair is still accepted only when both `first` and `second` are non-null. `extras` is untouched. In `build()` the builder fields and the options fields now share names, but `options.` qualifies every write, so there is no shadowing risk.

The other setters in this builder write the old field names, so each one has to be updated along with the declarations or the class won't compile. `titleText`, `subtitleText`, `badgeColor`, `badgeTextColor` and `buttonColor` are package-private rather than private. Other classes in the same package could probably read or write them directly, and that still needs a look before I rename them. Any such access would need the new names too.

Because this is meant to be a pure rename, a test should pin down the old behaviour as it stands today. It should call each setter and check that the expected `ResultPageOptions` field is populated, for example header text colour, action button text colour, and title and content. It should check that a Drawable set alongside a resource id wins. It should check that zero colours and zero resource ids leave the defaults alone. Finally, it should check that a switch pair with one null element is ignored.